The legend content lambda still uses the project's own two-argument function interface and its own composable-lambda helper. Meanwhile the surrounding Compose code, including the lambda dispatch classes it hands work to, is moving onto the standard Kotlin function types and the Compose runtime's own lambda API. As a result, LegendContent no longer matches the types its neighbours expect for icon and detail content. I want it to use the same Kotlin and Compose types as the rest, so the pieces fit together again. Rendering, selection colours and group structure must stay exactly as they are.

LegendContent implements BiFunction2 and stores iconContent and detailContent as BiFunction2. When an icon is present, it opens replaceable group -864613344. It then provides a content colour from selectedOrUnselectedContent(selected) around a lambda built with ComposableLambdas.composableLambda(1241781204, new ComposeLambdaDispatch(iconContent, 0), composer). The wrapper step does the same with selectedOrUnselectedBackground and a ComposeLambdaWrapper that carries labelContent, iconContent and detailContent under key -893579015. Because ComposeLambdaDispatch is switching to implement kotlin.jvm.functions.Function2, keeping BiFunction2 here would leave a type mismatch between the fields I pass in and what the dispatcher and its callers now expect.

I plan to do a straight type migration. The class declaration, both function-typed fields and the constructor parameters become Function2, and I import the Kotlin and Compose runtime types. For the two lambda constructions I will use ComposableLambdaKt.rememberComposableLambda. Its parameter list differs from the old helper: it takes a tracked flag, which I pass as true, and a trailing changed int, which I pass as 0. That is the form the runtime uses for a remembered composable lambda in a restartable scope. I could keep the old ComposableLambdas helper as a thin adapter, but the neighbouring files are calling the runtime API directly, and a second path would only hide the same mismatch.

The group keys, the 56 flag to provideLocal, and the start and end replaceable groups stay unchanged. The empty-group fallback for a missing icon and the trailing group -863079991 also stay as they are. I am keeping the lambda keys 1241781204 and -893579015 exactly as they are, so remembered state stays tied to the same slots. ComposeLambdaWrapper probably also needs to become a Function2 for this to compile, and that still needs a look. So do any callers that build LegendContent with the old interface type.

A test should compose LegendContent in two states, selected and unselected, with and without an icon. It should check that the icon gets the selected or unselected content colour and the wrapper gets the matching background colour. It should also check that toggling selection recomposes in place, without dropping the icon's remembered state.